The parameter names on the constructor of the select-pass fragment binding (imgApp, imgCmd, tvScore and so on) don't match the view IDs in its layout. That makes the binding hard to read and to keep in sync with the guess-image fragment. The names should reflect the current layout IDs.

The constructor of FragmentGtSelPassBindingImpl passes seven views straight to the superclass. The order is three ImageViews, a RelativeLayout, a StkRecycleView and two TextViews. Its parameter names look like leftovers from another screen, such as imgTitleHint and rvOptions. The real views are a back button, previous and next page buttons, a pass list, a page label and a title. I'm renaming them to ivGtBack, tvNextPage, tvPrePage, relativeLayout, rvPass, tvGtPage and tvTitle. Types and positions stay exactly the same, so the super call still lines up argument by argument.

This is naming only, with no change in behavior. The mapper in DataBinderMapperImpl builds this binding from indices 5, 6, 4, 7, 3, 2 and 1. Its local variables get the same names, and the guess-image binding gets the same kind of rename, so all three read the same way. The superclass FragmentGtSelPassBinding probably holds fields with these names too, so I still need to check it and its callers. A test would only need to confirm that inflating the layout still puts each view in the right field.